The exam centre component can open its list pages (my_exam, exam_list, competition) through goPage, but there is no way to open the result of a finished answering session. Other modules, such as the answering flow or history, need to link to a session's result page by URL with an exam id and session id, and optionally custom data. The component should accept exam_result, custom_exam_result and competition_result pages carrying exam_id and session_id, and show that session's score and pass status, plus a button to answer again. This gives users a way to see how they did.

Today ExamCenterContainerActivity knows three page names. isPage accepts only those three. launch(context, page) puts only the page name into the intent, and createFragment picks MyExamListFragment, ExamCenterListFragment or the competition container from that name. The component calls isPage and then launch with only the page name, so any query parameters on the page URI are dropped. A result page needs the exam id and the session id, and the current launch path has no way to carry them. That is the gap.

I want the result pages to live in the same container activity instead of getting a new activity each. The container already handles fragment hosting and the new-task flag for non-activity contexts, and the component already routes everything isPage accepts through it. So I add the three page names to isPage and to createFragment, and give launch an overload that takes a ResultConfig. ResultConfig is Serializable, so I can put it straight onto the intent as an extra. The old launch(context, page) delegates with null, which keeps the list pages working unchanged. In createFragment I read the config with getSerializableExtra and hand it to ExamResultFragment, CustomExamResultFragment or CompetitionResultFragment through newInstance. I read the config after the my_exam check. The list pages ignore it, so reading it unconditionally there is harmless.

Edge cases: a list page launched through the component now also gets a ResultConfig whose fields are probably null, because the component builds one from the query parameters for every container page. The list fragments never read it, so that does no harm. A result page opened without exam_id or session_id passes a config with null ids to its fragment. The fragment or its presenter probably fails its request and shows an error rather than crashing, but that still needs a look. If someone calls the short launch for a result page, the config is null outright, and the fragments must tolerate that or the caller must not do it.

Other changes: the component has to build the ResultConfig from exam_id, session_id and custom_data using URL-decoded parameters, and its doc comment should list the new pages. The result fragments, ResultContract and the presenter are new. ExamCenterGoPageHelper gains toAnalyse for the analysis button. A small SharedPreferences helper holds saved flags the result page uses.

A test should go through AppFactory.goPage with an exam_result URL carrying exam_id and session_id, capture the started intent, and build the activity from it. That proves the parameters survive the trip through the component and the intent. Against a stubbed REST server returning a passed session and its exam detail, it should wait for the score text to fill, then assert the displayed score, the pass label, and that the response button reads "Start again" and is enabled.